The jump bridge for the native page, like several other web bridge classes in the app, calls the event bus and the bridge web view through short, meaningless method names such as EventBus.f().q(...), .t(...) and view.m(...). Nobody can tell what these calls do without digging into the library, and they do not line up with the documented EventBus and JS-bridge APIs the rest of the team uses. The bridges should call the normal, readable library methods instead, while behaving exactly as they do today: the same events posted, sticky where they are sticky now, and the same handler unregistered.

Right now NativeJumpBridge gets the bus with EventBus.f() and sends events with q(...) for plain posts and t(...) for the TalkClassEvent(2022) that is sent after the Activity finishes. On unbind it calls view.m("jumpToNativePage"). It is unclear what these names mean when read cold. Still, the other bridges and fragments map them consistently. In ExpCourseFragment, v and A pair up as register and unregister. q is the ordinary post, used for the JsBridgeMessage 10003 "close page" signal. t sends the TalkClassEvent values that a screen opened later has to pick up, which is sticky-post behaviour. m takes a handler name that was given to registerHandler, so it is unregisterHandler.

The fix is to rename the calls and keep the meaning. f() becomes getDefault(), q becomes post, t becomes postSticky, and m becomes unregisterHandler. I am choosing renames over wrapping the bus in a helper, because a helper would hide the real library calls again. The one easy mistake is turning t into a plain post. TalkClassEvent(2022) is posted right after the Activity finishes, so its receiver probably is not registered yet, and only a sticky post would reach it. TalkClassEvent(2021) in CourseDetailLauncher and ExpCourseFragment is also sent with t, so those have to stay sticky as well.

Nothing else in the control flow changes. The code==1 check, the courseSchedule, courseDetail and review-exercise branches, and the JSON validation before posting ExpTaskDoneEvent(10015) all stay as they are. The same rename has to be made in PreviewDataBridge, GameBridge, CourseDetailLauncher and ExpCourseFragment. The rename also covers GameBridge's io.reactivex.z_2 / Schedulers.d() and ExpCourseFragment's androidx.annotation.o0_2, which probably map to Observable, Schedulers.io() and Nullable. I still need to check the remaining callers across the project so that no short-form call is left behind.

For tests, I want to pin down three things. First, a "courseSchedule" jump posts exactly one non-sticky JsBridgeMessage with code 10003. Second, the appointment-page branch finishes the Activity and leaves a sticky TalkClassEvent(2022) that a subscriber registered afterwards still receives. Third, after unbind, "jumpToNativePage" no longer dispatches to the handler.